The data-binding classes for list rows, among them the location row that shows address, name, distance, opening time, thumbnail and a preferred marker, extend a base class whose members have unclear short names such as f, j, m, s, w, x, K and B. That makes the row bindings hard to read, review and call from adapters. There is also no direct way to create one of these bindings from its layout. The bindings should expose the standard ViewDataBinding member names and offer a standard inflate entry point tied to each row's layout. Binding behaviour must not change.

Right now LocationItemBinding extends androidx.databinding.j_2 and overrides f, j, m and s. Reading the bodies, f is clearly the bind pass. It snapshots dirtyFlags under a lock and pushes locationData, preferred and the button label into the views. j reports whether dirtyFlags is non-zero. m sets dirtyFlags to 8 and then calls w, which schedules a rebind. s always returns false. Inside f, the static x unboxes a Boolean, the static K is compared against 4 to gate content descriptions, and the field B supplies the context for the thumbnail load. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, safeUnbox, SDK_INT and mRoot.

The problem is mostly readability, but it is not only cosmetic. Nobody can tell from a name like s or K what contract an override fulfils. And without an inflate method, anyone who wants this row has to construct the binding by hand from a view. My plan is to rebase the class on ViewDataBinding and rename each override and call site to its standard counterpart. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_location_card and a null component. I prefer this to wrapping the short names in readable helpers. Helpers would leave two vocabularies side by side, and the overrides still have to match whatever the base class actually declares.

The one subtle mapping is B. In this class it is read as a field (this.B.getContext()), so it becomes mRoot. In sibling classes such as TitleBinding and ActionButtonBinding, B(root) is called as a method from the constructor, and that one is setRootTag. I have to keep the two apart and not rename mechanically. It also needs a look that the base class really declares these members with matching signatures. Otherwise the @Override annotations stop compiling. inflateInternal probably returns a generic type, so returning it as LocationItemBinding should type-check without a cast, but I will confirm.

Behaviour has to stay identical, so I am careful with the edge cases the comments describe. containerVisible is the negation of the unboxed preferred when that bit is dirty. A null preferred unboxes to false, so the container shows, and safeUnbox must keep that null-to-false rule. preferenceVisible likewise unboxes isPreferred. The content-description block still runs only when the SDK level is at least 4, and the button label description keeps the same gate. invalidateAll must still set exactly 8 so all three masks (0xA, 0xC and the preferred mask) match on the first pass. I am leaving the null handling around locationData and the thumbnail untouched.

Other places move in step. DrawableTextBinding, TextContentBinding, TitleBinding and ActionButtonBinding get the same renames. Each also gets its own inflate bound to its layout: item_subsection_header, item_shelves_section_header_layout, item_location_detail_heading, and so on. Any caller that invoked m(), f() or j() directly on these bindings probably needs updating too. That still needs a search across the project.

A test should pin down a few things. inflate should produce a LocationItemBinding whose root comes from item_location_card, both attached and unattached. After invalidateAll, hasPendingBindings should be true. After executeBindings, with preferred null, the container should be visible and the preference icon driven by the location's preferred flag. Content descriptions should be set on the name, distance and action-button views, with the default SDK level satisfying the check against 4.